The settings screen and the circular avatar view use short or misleading local names: `s` and `a` for the avatar initials, `messageView` for the user-id field, and `b`, `dp` and `dpReal` in the avatar view. These names make the code harder to read and review. Rename them so each says what it holds. Behavior must stay exactly the same.

In `SettingsFragment`, the public-key callback finds the `R.id.user_id` TextView and sets its text to the SHA-256 of the key. The variable is called `messageView`, which suggests a different widget. In `setIcon`, the builder is `s` and the loop variable over the uppercased nickname, split on spaces with a limit of 2, is `a`. I am renaming these to `userIdView`, `initials` and `word`. The split, the empty-part skip and the assignment to the `MyCircleImage` text stay as they are, so "anna maria lee" still gives "AM" and " bob" still gives "B", as the comment says.

This is a readability cleanup, not a logic change, so I leave the `nick!!` assertion and the loop body alone. The same cleanup is going into `MyCircleImage`: `b` becomes `bitmap`, and `dp`/`dpReal` become names that say sp and px. `b` and `bitmap` are public members, so I still need to search for outside uses. A test on `setIcon` should pin the initials for a multi-word name and for a name with a leading space. A test on the view should check that the default text size is still 14sp converted to pixels.